Several short names, such as r0_2 and b0_2, currently mean two things at once: a type alias and a factory function. That doubling makes casts and return types hard to read and easy to misread. Type positions should name the real library types instead, while the factory functions keep their present behaviour.

Right now r0_2 is a typealias for retrofit2.Retrofit, and it is also a function that builds a Retrofit through its Builder. That function hands over every converter factory except b_2, plus the call-adapter factories. b0_2 has the same split: a typealias for okhttp3.Call.Factory, and a function that builds an OkHttpClient from a builder. Kotlin allows this, but at a call site like "as r0_2" the reader cannot tell whether the type or the function is meant. Worse, b0_2 as a type means Call.Factory while b0_2 as a function returns OkHttpClient.

I am dropping both aliases and keeping the functions, because the functions carry the library-access behaviour and the aliases add nothing. r0_2's return type becomes retrofit2.Retrofit. In SwitchingProvider, the case-9 and retrofit casts name retrofit2.Retrofit and okhttp3.Call.Factory directly. Other uses of these aliases as types probably exist elsewhere and still need a look, or compilation breaks. A test should check that r0_2 still returns a working Retrofit with the expected base URL and factories, and that the provider cases still resolve.